The CreateCartMutation operation class no longer lines up with the renamed GraphQL adapter and input types. It still points at the old response and variables adapters and at the old AddressDetailsInput package. Its Data class implements the generic Operation.Data rather than the mutation-specific marker. Bring it in line with the rest of the operations so the module compiles and stays consistent.

Right now CreateCartMutation imports CreateCartMutation_ResponseAdapter and CreateCartMutation_VariablesAdapter. It imports AddressDetailsInput from app.graphql.type. Its serializeVariables and adapter() calls go through those old adapter objects, and its Data type implements Operation.Data. The sibling operations are moving to Query.Data and Mutation.Data, and some of them to shorter adapter names: ProductQuery, UpdateProductOrderMutation, ConfirmTelephoneOtpMutation, OrderEventMutation, SignUpCustomerMutation and CurrentLocationCoordinatesQuery. The input type now lives under app.input. Leaving this file alone would probably break the build.

The fix is to repoint the imports at CreateCartDataAdapter and CreateOrderInputWriter and take AddressDetailsInput from app.input. Data becomes Mutation.Data, matching the other mutations. The writer's name mentions "order" while the operation is about carts, which is unclear. I still need to check that CreateOrderInputWriter.write takes a CreateCartMutation and writes the same fields the old variables adapter did. The Operation import may no longer be needed here. A test should serialize variables and parse a sample response through adapter(), including a null shippingMethodMinAmount, which must come back as null and not as zero.